The screen-filter view model passes item bindings to the area, screen and class lists using a hard-coded integer for the data-binding variable id. Those numbers are assigned by the data-binding compiler and can shift whenever layouts or variables change. When they shift, list items silently stop binding their data. The bindings should track the real variable ids so the lists keep rendering correctly after any layout change.

Right now ScreenViewModel builds itemAreaBinding, itemBinding and itemSClassBinding with ItemBinding.of(9, ...) for item_area, item_screen and item_sclass. The 9 is presumably whatever the generated BR class gave the "data" variable at some point. The generated numbering is alphabetical across all variables in the module, so adding or renaming any variable anywhere can renumber it. A stale literal then points at a different variable, and setVariable probably just returns false with no crash and blank items. The same pattern, a literal 3 standing in for the model variable, appears in several activities, fragments and SelectBusinessViewModel.

The fix is to import com.melmera.mogu.client.BR and use BR.data here. I'm choosing that over updating the literal to a current value because it compiles against the real id and fails at build time if the variable disappears. I still need to confirm that item_area, item_screen and item_sclass each declare a variable named "data" and not "model". A test or a manual check should open the screen filter and confirm that the area, screen and class rows show their text and selection state.